The menu tap tests and the app widget tests each carry their own private copy of the same helper. It walks the application's recorded broadcast intents and turns each one into an "action:data" string. The widget version filters by action prefix and the menu version does not, but otherwise they are the same code. Keeping two copies lets them drift apart and makes new tests copy it a third time. The goal is one shared way for tests to read sent broadcasts, with the existing assertions unchanged in meaning.

In MenuTapsTest, a private broadcasts() reads shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and formats each intent as getAction() plus ":" plus getStringExtra("data"). AppWidgetTest has a broadcasts(String prefix) that does the same on its app field but keeps only actions starting with the prefix. The logic is duplicated. ProApp is already the shared test fixture that plays the other programs, the Pro app and its file provider, so a static broadcasts(prefix) there is a natural home that both test classes can reach.

I am taking the widget test's signature because it is the more general one. The menu tests get their old unfiltered behaviour by passing an empty prefix, since every string starts with "". A second no-argument overload would also work, but one method keeps the surface small. Reading from RuntimeEnvironment.getApplication() in place of the widget test's app field should be equivalent, since under Robolectric that field is probably the same application instance. It still needs a quick check. Putting the helper in ProApp means importing ArrayList and List there. MenuTapsTest's own imports of ArrayList and Intent may become unused and need a look, while List is still used there for the lone-worker results.

Every call site changes: assertActed, the double-tap check in the menu test, the long-click count check, the lone-worker check, and the widget assertions on "w." broadcasts. The meaning of each assertion stays the same. That covers the list contents in the order sent, the single broadcast after a fast second tap, and the count staying at 2 after the unknown "w.gone" action. Those existing tests pin the behaviour, so passing unchanged is the evidence that the shared helper matches both old copies.